When the desk picks WeChat Pay or Alipay in the pay dialog and submits, the dialog swaps to a generic "正在支付，请稍候…" panel with a 取消 button. The QR code the server returns for the order never appears inside the dialog, so the customer has nothing to scan at the desk. For these two scan-to-pay methods, the dialog should keep its scan panel up while it waits. That panel should show the order's QR code, the prompt telling the customer which app to scan with, and the amount due. Once payment arrives, the dialog should move to the success result.

Right now, submitting an order in PayDialog always calls showPaying() before posting the order. The poll loop then waits while the order's status stays 0. For wxpay and alipay, a non-blank QR code from the server is only forwarded through a PaymentStatusEvent and nothing in the dialog displays it. The existing test confirms this behaviour: after submitting a WeChat order it expects the result panel to read "正在支付，请稍候…" with a "取消" button. It takes the payer's URL straight from last().getQrCode() and never looks for a QR code on screen. So the customer standing at the desk cannot actually pay.

The dialog already has a scan panel. It contains an image view (pay_loading_scan_iv), a payment prompt (pay_loading_payment) and an amount line (pay_loading_money). That panel is the natural place for the QR code. I plan to skip showPaying() when paymentCode is wxpay or alipay so the panel stays visible. When a poll reply brings a non-blank QR code, I render it into scanImage with CodeUtils.createQRCode at roughly 200dp. I keep the PaymentStatusEvent as it is, so whatever listens to it is unaffected.

I could have kept showPaying() and put the image on the result panel instead. But that panel has no image slot, and it would still show the "请稍候" text. Relying only on the event, and letting some other screen draw the code, is what the code does today, and that is exactly the problem. Every other payment method still goes through showPaying() unchanged.

There are some edge cases. The QR code is re-rendered on every status-0 poll, the same way the event is posted again on each poll. That is harmless, since the content stays the same. If the server sends a blank QR code, nothing is drawn, and the panel simply waits. The prompt and amount texts are probably filled in when the payment method is selected. The test will assert them, which tells me if they are not. I also need to check that the existing success path hides pay_loading and shows pay_result with "支付成功". Before this, the scan panel was already hidden at that point, so that path may never have had to hide it.

For the test, I will replace the WeChat-only case with one that covers both methods. The first order is WeChat and comes from the real flow: typing the unpaid booking's code 518002 on the desk keypad and paying ¥55.00. The second is an Alipay order opened through the event at ¥25.00, with the spinner set to position 1. The keypad steps are already used by the member-card test, so I will pull them into a helper that both tests call. A second helper will run the scan-to-pay part of the flow.

That helper should check what the customer actually sees. After submit, the image drawable appears, pay_loading is visible and pay_result is gone. The prompt reads "请顾客使用" followed by the service name and "扫码支付", and the amount line matches. It then decodes the bitmap with ZXing's QRCodeReader and asserts that the decoded text equals the order's QR code. After one poll that is still unpaid, the test opens the decoded URL as the payer, waits for "支付成功", and checks that the scan panel is gone. Finally it checks that each paid order carries the right payment, and that the last order is no longer active.